The code mapper has no way to turn our message-type constants (1 to 4, where 3 is a claim message) into the message type the API expects, so callers would pass raw values unchecked. Unknown types should be rejected. The helper that starts a StringBuilder with a value also needs a clearer name.

CodeMapper already has one static switch per field, such as eftAccessibilityCode, each turning an app constant into an API code. Message types have no such mapping. I am adding one in the same style. Today the four values happen to map to themselves, but I still spell out each case rather than passing the int through. That keeps the other mappers' pattern and gives one place to change if the API codes drift. Anything outside 1 to 4 hits the default branch, which throws null, so it fails with a NullPointerException instead of reaching the API.

I am also renaming newBuilder to newBuilderWith, since it returns a builder that already holds the given value. Every caller of newBuilder has to be updated, and I still need to find them all. Tests should check that 1 to 4 come back unchanged, that 0 and 5 throw, and that newBuilderWith("x") builds "x".